Callers of BetCoSwarm.send must spell out all three type arguments, including the subscription response type, even for one-shot requests that never subscribe. The tournament repository passes a placeholder, FakeSubResponse, only to fill that slot, and anyone leaving out the sub-response class hits inference trouble. Callers should be able to pass only the response class and the packet and let the compiler infer everything else. The optional sub-response class should stay optional and still work when given.

Both companion overloads of send are generic over ResponseModel, SubResponseModel and RequestModel. SubResponseModel is tied only to subResponseType and entityType, which are nullable and default to null. When a caller leaves them out, Kotlin has nothing to infer SubResponseModel from. So callers such as the tournament repository write the full argument list with a dummy FakeSubResponse. That is noise, and it misleads, because with isSubscribe false the type does nothing. I plan to drop SubResponseModel from both signatures, take Class<*>? instead, and build the swarm as BetCoSwarm<ResponseModel, Any?, RequestModel>. That needs an unchecked cast of the class to Class<Any?>?, which I mark with @Suppress.

I could instead add a separate overload without the sub-response parameter, but that doubles the entry points, and the call-form overload already forwards to the first one. Erasing to Any? keeps one path. The cost is that the returned Flow is now typed with Any? for the sub-response. Any caller that reads a typed sub-response from the swarm probably needs a cast, so those places need a look. Tournament calls can lose their explicit type arguments. Matches calls that pass entityType, such as SportTypeList, should still compile unchanged. A test should check that a call with only a class and a packet compiles and runs, and that an explicit entity class still reaches the swarm and is used for decoding.